SettingsViewModel still builds its lazy session store and launches its coroutines through opaque helper calls, `b4.a_2.x(1, …)` and `BuildersKt.w(…)`, with magic integer arguments. A reader cannot tell the lazy mode, the dispatcher or the start behaviour without tracing those helpers. Sibling view models are moving to the standard Kotlin and kotlinx.coroutines entry points, and this class should follow. The goal is readable, explicit code with the same behaviour: the session store is resolved once on first use, thread-safely, and each coroutine launches as it does today, including the one on the main immediate dispatcher.

Today the constructor wraps `at.i_2` in `b4.a_2.x(1, …)`. The comment above it and the later `((Lazy) this.sessionStore).getValue()` cast show that this is a lazy. Reading the leading 1 as synchronized is probably right, since ResetPasswordViewModel turns the same `b4.a_2.x(1, …)` call into `LazyThreadSafetyMode.SYNCHRONIZED`. I'll use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` so the mode is named rather than implied by an index.

The three `BuildersKt.w` calls look like the defaults-mask form of `launch`. `w(3, null, scope, block)` leaves both context and start at their defaults. `w(2, Dispatchers.getMain().getImmediate(), scope, block)` supplies the context and defaults only the start. ResetPasswordViewModel keeps the mask and calls `launch$default(…, 3, null)`, but I'd rather spell out the arguments. That means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the first two calls, and the main immediate dispatcher with `CoroutineStart.DEFAULT` for the last. ShareViewModel does the same, so the two files stay consistent and nobody has to decode a bitmask. I'll keep the mask's meaning in mind, because a misread bit here would silently change the dispatcher.

Ordering and semantics have to stay as they are. On Confirm, the AccountService call is launched and the method returns. Otherwise, unless the event is Cancel, the AuthService call with the token is launched. The session store is then cleared synchronously, and finally `ViewModelTask` runs on `Main.immediate`. Immediate dispatch matters for that last launch, because when already on the main thread it can run right away instead of being posted. Dropping the dispatcher would change timing relative to UI collectors. The `scope.getRootScope().a(...)` and `ReflectionFactory().b(...)` lookups stay untouched here.

A test should confirm three things. The session store is not resolved at construction and is resolved exactly once on first access. On the sign-out path, `clear()` runs and `ViewModelTask` starts on the main immediate dispatcher. The Confirm path launches the account coroutine and does not touch the session store. The other call sites of `b4.a_2.x` and `BuildersKt.w` in the project probably still need the same treatment.